The multisport leg edit fragment is hard to read and maintain because its chart code uses unclear type names such as `k_2` and `m_2` for the line data and data set. Other graph screens in the app are moving to the charting library's readable type names, and this fragment should match them. Its base class also needs to become the standard fragment base. Chart behaviour must stay the same: the tooltip, the right axis setup and the seek-bar-to-chart mapping should all work exactly as they do now.

Right now the fragment extends `MapHostFragment`. It refers to chart types through the names `k_2` and `m_2`. It uses `k_2` for what `lineChart.getLineData()` returns in the tooltip code and for what `graphData.buildSessionLineData(...)` returns during seeking. It uses `m_2` for the first data set, which is cast to `LineDataSet` before the right axis is configured. Nobody reading the code can tell what those types are without looking them up. The sibling graph classes are getting the same cleanup. `WorkoutDetailsCardLineGraph`, `SwimSplitGraphFragment` and `WorkoutDetailsLineGraph` move to `ChartData`, `LineData`, `LineDataSet`, `Highlight`, `LineChartRenderer` and similar names, so this file should follow.

I'll switch the imports to `com.github.mikephil.charting.data.ChartData` and `DataSet` and retype the three locals. I'm using the general `ChartData` and `DataSet` types, not the narrower `LineData` and `LineDataSet`, because that is the smallest change that keeps the existing calls compiling. `SwimSplitGraphFragment` types `getLineData()` the same way. The cast to `LineDataSet` stays as it is. Assigning it to `DataSet` should compile as long as `LineDataSet` is a subtype, which I still need to confirm. The short method names called on these objects, such as `m()` and `x()`, stay as they are. Renaming them is a separate job.

The base class moves from `MapHostFragment` to `StdFragment`. This one needs care, because the fragment still imports `StdMapView` and `MapUtils`. I need to check which hooks `MapHostFragment` gives it, such as map lifecycle forwarding, and whether anything in this class depends on them. Any overrides or `super` calls that only exist on the old base have to be handled, or the build breaks. Other callers that treat this fragment as a `MapHostFragment` also need a look.

The null and empty checks in the tooltip path, `lineData == null || lineData.m() == 0`, stay the same, and so does the "setTooltip no line data" log. A test should pin down that the tooltip still shows for a valid point and logs and returns when there is no data. It should also check that seeking still maps milliseconds to chart x values by the same fraction scaled by `data.x()`, and that the map view still initialises and tears down correctly under the new base class.